The ad provider for Baidu feed ads has a timing wrapper in nearly every method and callback. Each one reads the clock on entry and again on exit. It then prints the difference only if it exceeds an enormous constant, so in practice nothing is ever printed. The wrapper roughly triples the size of trivial getters and setters and hides what each method actually does. The same pattern appears in other ad and callback classes. Please strip this dead timing from the class so each method shows only its real work, with no change in behaviour.

Today almost every method in BaiduFeedAd6 follows the same shape. It stores System.currentTimeMillis() in loadStart and does its real work. Then it computes loadDuration and prints it only when the value is greater than 1725939888518L. This happens in startLoad, in each listener callback (onNativeLoad, onNativeFail, onNoAd, onVideoDownloadSuccess, onVideoDownloadFailed, onLpClosed), and in createBiddingHolder and showInActivity. It also happens in the onVideoFinish override inside showInActivity and in every static helper such as getAdCode, notifyLoadFailed, finishAfterEmpty and setNativeResponse. The same applies to getAdObject, getSourceType, isValid and canDisplay. That threshold is a span of decades in milliseconds. A method call will never take that long, so the print branch is unreachable under any normal clock. The code pays for two clock reads and a comparison per call and gets no output at all.

The reason to remove it is readability more than speed. Helpers like getAdTag exist only to return positionId, yet each carries several lines of timing around a single assignment. Inside the anonymous listener, every callback declares its own loadStart, which shadows the one in startLoad. That makes it harder to tell which value a reader is looking at. None of these locals is used for anything else, so they can all go.

I could instead fix the instrumentation by giving it a sensible threshold or routing it through LogUtil. No one reads this output now, and the threshold shows it was never meant to fire. Bringing it back to life would add log noise to every getter. Leaving it in place but condensed into a shared helper would still keep dead logic around. Plain removal is the smallest change that keeps behaviour identical.

The early-return paths need care. In onNativeLoad, when data is null or empty, the code calls notifyLoadFailed and finishAfterEmpty and then returns. In showInActivity, when adTracker or its container is null, it logs, calls onLoadFailed and loadNext, and returns. Each of those paths had its own copy of the timing block before the return. Removing it must leave the calls and the return in the same order. Likewise, the null check on getAdConfigForCheck in onNativeLoad must stay intact. The same goes for the ReflectUtils lookup in createBiddingHolder, which can throw, and for markUsed at the end of showInActivity. The static helpers keep their signatures and return values. setNativeResponse and setLoadedAd still return the value they assign.

The same timing pattern, with slightly different variable names and thresholds, appears in CallbackRouter, FullVideoAd and BaseNativeAd, and probably in further provider classes. Those should be cleaned the same way so the code stays consistent. In CallbackRouter.getListener, each branch carried its own elapsed check before returning. After cleanup, each branch simply returns its listener. Some methods, like the public onUserInfoLoaded override, end up empty, which is fine. I still need to search the project for any remaining occurrences of the pattern.

A test should confirm that behaviour is unchanged. The no-data path should still call onLoadFailed and then loadNext. onNativeFail and onNoAd should still report failure and move on. A successful load should still set the native response and notify onAdLoaded when a listener is present. showInActivity without a tracker should still fail and call loadNext, and with one it should still mark the ad used. The simple accessors should return positionId, nativeAd, context, adListener and AdSourceType.FEED as before. canDisplay should still return true.